Crash reports always go to one fixed bug-report address, so nobody can point them at a local or test server without editing the code. Let whoever runs the app choose the report endpoint, and keep today's address as the default when nothing is configured.

Right now the method that builds the report parameters (error, phone_makers, phone_model) hardcodes the endpoint string and passes it straight to HttpUtils.sendRequest. The address can't be changed without a rebuild, so during development crashes either get dropped or land on the real collector. I want the address to come from a JVM system property and fall back to the current hardcoded value. A system property is the lightest option. It needs no new init parameter on CrashHandler, which init already constrains to run once and early. It also needs no Context-based config lookup. I'll put the property name in a public constant so callers and tests use the same key, and document an example value next to it.

Edge cases: with the property unset, the behaviour must match today exactly. If someone sets the property to an empty string, System.getProperty returns that empty string, not the default. I'll leave that as the caller's problem for now. No other files change alongside this, so setting the property or testing it still needs a look. A test should set the property, trigger the report, and assert that sendRequest gets the overridden URL. It should then clear the property and assert that the default is used.